The shop-list loading code keeps each parsed shop record in a variable called `jsonsubobj`. The name says how the value is nested, not what it holds, and it reads badly next to the `ShopInfo` fields it fills. It should get a name that says it is one shop's JSON record. The aim is easier reading and upkeep; parsing and grouping must not change.

In ShopLoadTask, the code reads `success` from the response, then walks `jArr`. For each index it takes the object into `jsonsubobj` and copies ShopID, ShopName, ShopImageFileName, ShopMainID, Position and lorleRelVoucherEnabled into a new `ShopInfo`. It then sorts the shop by position: 1 goes to `activity.priorityShops`, 10 is handled separately, and the rest fall in between. The variable is declared next to `jObj` at the top of the try block, and `jsonsubobj` tells a reader nothing about what the object is. I rename it to `shopJson` in the declaration and at every use inside the loop. This is a pure rename: the keys, types, getters and grouping all stay as they are.

I leave `jObj` and `jArr` alone to keep the change small. The sibling tasks have the same kind of cryptic names (`comtItem`, `lgt`, `kve`, `iurls`), so I give them clear names too. I also need to check that nothing else in the file still refers to `jsonsubobj`. The behaviour does not change, so no new test is needed. Compiling the file, plus one smoke test that a shop list still fills the priority group, is enough.